The strategy card composable no longer builds against the current core UI and chart APIs. Its theme colour helpers are still called as plain functions that take the colour set. The sparkline is still configured with the old chart parameters. The card needs to compile and behave as before. It should show a borderless elevated card in the light theme and a thin-bordered one in the dark theme, titles in the title colour, and a compact sparkline with no grid, labels or selection. While loading, the sparkline should show its no-data state.

Today StrategyCard reads its colours through calls like buttonSecondaryEnabledColor(MaterialTheme.colors) and textTitleColor(MaterialTheme.colors). The rest of the codebase now uses the extension form on Colors, as in MaterialTheme.colors.chartNoDataColor elsewhere. So I switch the dark-theme 0.5dp border and both the name and balance Texts to MaterialTheme.colors.buttonSecondaryEnabledColor() and MaterialTheme.colors.textTitleColor(). Nothing else about the border logic changes: it stays null when the theme is light.

The sparkline call is the bigger part. It currently passes points, animateShow, withText, withLabels, topPadding, isLoading, chartColor and horizontalPadding. The chart now takes dataValuePoints, showGrid, showSelection, noData, lineColor and padding as a Float. I map isLoading to noData, chartColor to lineColor, and horizontalPadding 0.dp to padding 0f, and I turn off the grid and selection.

The points need two adjustments. First, balance is probably nullable in the data point entries, so I map a null balance to an empty string. Second, the chart likely can't draw a line from an empty list. When dataPoints is empty I substitute two flat points, ("", 0f, 0f) and ("", 1f, 0f), so the placeholder still renders a baseline. This matters for the placeholder card, whose returnsChartData is an empty list. Whether the new chart needs at least two points, or any other animation defaults, still needs a look in the chart code.

For tests, I'd check three things. An empty dataPoints list should render a flat line without crashing. isLoading should put the sparkline in its no-data state. The border should appear only in the dark theme. A screenshot test in both themes would pin the colours.